Looking up a restaurant's location breaks when the address contains spaces, Chinese characters or other characters that are not valid in a URL, because the address goes into the geocoding request unescaped. Each HTTP read also leaves its client's connections open, and if the request or the body read throws, even the response stream stays open. Separately, when a restaurant search URL yields no data, that URL string can end up being parsed as JSON. Requests should work for any address, every read should release its connections whether it succeeds or fails, and a real URL should never be parsed as a JSON body.

In getGeoPoint the address is trimmed and dropped straight into the query string after "&address=". Any address with spaces, non-ASCII characters, '&' or '#' either makes HttpGet reject the URL or quietly changes the query. The fix is to percent-encode the trimmed address as UTF-8 with URLEncoder.encode before concatenating. The API prefix and the "&key=" part are already well formed, so they stay as they are. The call can throw UnsupportedEncodingException, which is a subclass of IOException. The method probably already declares IOException, but I still need to check that. Encoding the whole URL afterwards would be wrong, because it would also escape the '&' and '=' separators.

readJsonStream creates a client for each call, runs the HttpGet, reads the body into outStream on a 200, and returns "" for any other status. It calls pGet.abort() on both paths, but it never shuts down the client's connection manager. If execute or read throws, even the input stream is left open. I'm wrapping everything from execute onward in a try whose finally calls pClient.getConnectionManager().shutdown(). The read loop gets its own try/finally that closes pInputStream. The existing abort calls, the status check and the platform-default decoding of the body stay unchanged. Exceptions still reach the caller; the only difference is that cleanup now runs first. I'm not trying to reuse a shared client, because the method is written around one client per call, and shutting that client down is the smallest correct change.

jsonParseRestaurants treats urlPath itself as JSON whenever readJsonStream returns null, so a caller can pass a JSON body instead of a URL. The trouble is that the fallback depends only on the null. If readJsonStream returns null for something that really is a URL, the URL text gets handed to Gson as JSON and fails in a confusing way. I'm adding a second condition: the fallback applies only when URLUtil.isNetworkUrl(urlPath) is false. That keeps the JSON-body behaviour for genuine JSON input and keeps http and https URLs from ever being parsed as JSON. I still need to check that URLUtil is imported here. I also need to look at what readJsonStream's outer condition tests, so I understand when it returns null. A network URL that gets null now leaves pJSONDString null, and Gson's handling of a null string probably yields a null result, so callers should be checked for how they handle that. A non-200 returns "", not null, so the fallback doesn't apply to it either way.

No other file needs to change for this, as far as I can tell.

Tests should pin down these cases. An address containing spaces and Chinese characters should produce a request URL with a percent-encoded address parameter and intact separators. jsonParseRestaurants should still parse a raw JSON string passed as urlPath. A network URL should never be fed to Gson as JSON text. The connection manager should be shut down after a 200, after a non-200, and when execute throws. The input stream should be closed even if a read fails partway through.